The page size for paginated content requests is hard-coded as 20 in several view models: the webtoon viewer, trailers, webcomic children and episodes. Each copy has to be edited by hand and they can drift apart. All of these should take their page size from one shared value so it can be tuned in one place.

In WebtoonViewerViewModel the field mLimit is initialised to the literal 20 and mOffset starts at 0. The comment describes successive calls asking for 0, 20, 40, so the offset apparently advances by one page each time. TrailersViewModel has the same literal in its mLimit field. WebcomicViewModel.requestChildrenList and EpisodesViewModel.requestEpisodeList set a local limit of 20. Nothing ties these together, so a change in one screen's page size would silently differ from the others. I'm pointing all four at a single constant, LIMIT_CONTENT in the common Constants class, and importing it where needed. That fits better than a per-class static, which would still leave four copies.

The value should stay 20 so request sizes don't change. The offset stepping depends on mLimit, probably anywhere it is advanced, so I still need to check that nothing else hard-codes 20 or a multiple of it in these classes. Candidates include the prepend offset math in the webcomic and episode lists. A test should check that requests are sent with limit equal to the constant and that offsets advance by that amount.